The border style populator, like its sibling populators, keeps the message text in a cryptically named local, msgCS, and copies each enum value into a throwaway variable before adding it. This makes the code harder to read. Make it clearer without changing behavior.

In populate, BorderStyleFieldPopulator fetches Messages.text() into msgCS. It walks BorderStyle.values() by index, assigns each element to a local row, and adds it to rowModel. An inner loop then checks msgCS against null and sub against zero to decide whether to return, go on to the next row, or call setModel. The name msgCS says nothing about what it holds. The row temporary adds a line without adding meaning. I rename msgCS to text in the code and in the two comments that mention it, and I pass bss[i] straight to addElement.

I keep the labeled while loop and the explicit index rather than turning it into a for-each. That keeps the edit small and mechanical, and it matches how the other populators are being tidied in the same pass. The control flow stays exactly as it is, including the early return when text is null and sub is non-negative. That path looks questionable and probably deserves its own look, but it is outside this rename. Since nothing semantic moves, existing tests of populate should pass unchanged. A check that a non-null text still yields a model containing every BorderStyle in order would guard the refactor.